The order-form tests cover the path where the server answers a transmitted order with a question, but only in its plain form, a question with Yes and No. They do not cover an answer the server marks as suppressible, where the dialog should also offer a "Don't show again" check box. The test for the order type list's Ask iBot button also only clicks it and never checks the label the user sees. Both gaps matter because a regression in what the user sees would pass unnoticed. The tests should pin down the suppressible-answer dialog and the button's wording.

The question test scripts a fake server. The reply to "d" carries the order id 11=5001, the question id 7132=o383, the text in 58, and the answers in 7021 as "Yes;No". The test then waits for the dialog, checks that the question, "Yes" and "No" appear, clicks Yes, and expects a resend carrying 7021=Yes, which the server answers with Submitted. That covers the plain case only. An answer the server flags as suppressible, the kind that should bring up a "don't show again" choice, is never exercised.

I want the same scenario to carry a suppressible Yes. In the 7021 value the answers are split by ';', and a flag on one answer is written after an escaped pipe, so Yes becomes "Yes\|s". Inside the Java string that is "Yes\\|s;No". The escape matters because an unescaped '|' would end the 7021 tag in the reply. I am reusing the existing test and not writing a second one, because the flow is identical and the resend stub "d?7021=Yes" still has to match. That also pins an edge case: the flag must be stripped, so the answer sent back is plain "Yes" and not "Yes|s". If the flag leaked into the resend, the stub would not match and the status would not reach Submitted.

The dialog assertion then grows to require "Don't show again" among the shown texts, next to the question, Yes and No. This relies on the parser already splitting the escaped flag off and on the dialog already adding the check box. Both still need a look in the dialog code; if either is missing, this test is the one that shows it. The test only clicks Yes and does not touch the check box, so what happens to a stored suppression preference is left out of scope. I am also updating the test's Javadoc to say Yes is suppressible and that the check box is shown.

For Ask iBot, the test currently takes the row view at position 2 of the order type list and clicks R.id.ask_ibot_btn blindly. I want to hold that view as a Button, assert that its text reads "Ask Ibot", and then click it. That pins the wording a user sees, not just the fact that the button exists. The exact casing, "Ask Ibot", has to match the string resource, so I need to check it there. The Javadoc gains "in words" to say the label is now part of what the test checks.

The rest of that test stays as it is. It waits for IBBotActivity and reads the OrderData extra to check size, side, type, limit price, time in force and account. No production code changes here. If either new assertion fails, the fault lies in the app's current behaviour, not in the test.